The binding class for the account_center_portrait layout is named AccountCenterPortraitBinding2. That breaks the naming pattern every other layout binding follows, so callers cannot find it by its layout name. It should be called AccountCenterPortraitBinding, like its siblings, and the bindings test should expect that name.

Every layout binding is named after its layout with a Binding suffix, for example AccountCenterLandscapeBinding and AccountCenterPanelPortraitBinding. The portrait account-center one is the exception, with a stray "2" on AccountCenterPortraitBinding2. The class declaration, the constructor, both inflate overloads, bind and the constructor call inside bind all use that name. The BINDINGS array in BindingsTest lists "AccountCenterPortraitBinding2" too, so the test currently confirms the wrong name. I am renaming the class and moving its file, rather than adding an alias or a subclass, so that only one name exists.

Besides the class itself, I update the string in BINDINGS to "AccountCenterPortraitBinding". Any callers that still refer to the old name probably need updating as well, and I need to look for them across the project. The test should check that the class can be found under the new name. It should also keep checking the rest of the binding list, so nothing else changes by accident. The bind behaviour, meaning the ID lookups and the root cast to SupportGrayFrameLayout, stays the same.